The settings interface that PFixConnector and SymbolManager read through `ServerApi.Instance.getSettingManager()` has a new set of method names, and the callers have to follow it. PFixConnector still calls the old accessors for the build date, the default instrument list and the favourites group. Until those calls use the new names, the connector does not compile against the interface. Its logon and market-data behaviour should stay exactly the same.

PFixConnector reads three values from the setting manager. It takes `getDateOfBuild()` for the build date it puts on the logon message. It takes `getDefaultInstruments()` for the ordered symbols it subscribes first in the market data request. It takes `getFavoritesGroup()` for the group whose instruments join the subscribed index set. The SessionConfig interface now declares `getBuildDate()`, `getDefaultInstrumentNames()` and `getInvestingWatchlist()` instead. SymbolManager is moving its favourites reads and writes onto `getInvestingWatchlist`/`setInvestingWatchlist`. The connector should read the same watchlist so both see one favourites list.

I only rename the calls, not wrap the old names, so the interface keeps a single name per setting. The rest of the code stays as it is: the null check on the favourites group, symbols coming before indices, and no deduplication of symbol entries. I still need to check whether `getInvestingWatchlist()` returns the same stored group that `getFavoritesGroup()` did, which matters most when nothing is saved and it returns null. A test should check that the logon message carries the build date and that the market-data request lists the default instrument names in order. It should also check that a null watchlist adds no group instruments.